A channel whose stream address merely contains "mms" somewhere, such as an http stream with "mms-news" in its path, should not be treated as an MMS stream. Only addresses that begin with the MMS scheme should go over mmsh. Ordinary http stations must play normally.

The scheme decision probably uses a substring match on the radio URL instead of a prefix check. As a result, an ordinary http address with "mms" anywhere in it gets routed down the MMS path and never reaches the regular audio player with its own URL. The fix belongs wherever playback picks the route for a channel, reached through Utils.Companion.setRoseOldRadioPlay. That spot still needs a look. The check should test whether the address starts with the scheme, not whether it contains the letters. Rewriting or stripping URLs would be wrong, because a real mmsh:// stream must keep its address as given.

The test should build a two-item play list in this order: "http://stream.example/mms-news", then "mmsh://stream.example/talk". It plays index 0 and waits briefly. It then asserts that the audio data source is exactly the http URL. Next, it sends the "com.renmeren.remote.play.next" broadcast and asserts that the data source becomes the mmsh URL unchanged. Putting both cases in one list pins the prefix rule from both sides: the http address with "mms" in its path stays off the MMS route, and the mmsh address keeps working after a next command.